The network manager that handles login, nonce and secret exchange, signed requests and video stream lookup is hard to read and maintain. It is full of bare literals: the status code key, the result key, the hash parameter name, the user type value, the "account in use" login status and the numeric video URL type. It also has vague local names and an unneeded alias for the crypto client. I want every one of these values to have a meaningful name, shared with the rest of the codebase where one exists. The wire format and behaviour must stay exactly as they are.

Today the manager spells out protocol details inline. It parses responses with the string "statusCode". Inside the account-in-use check it posts 3 to GlobalRepo.loginDoneWithStatus. It sends 1 as the user type in the nonce request and puts the request hash under "hash". When it scans the video URL list it picks the entry whose "type" equals 7, and it reads "result" when it extracts a response field. None of these numbers or strings says what it means. ResponseObject already reads the result object through kKeyNameResult, and it is moving to kKeyNameStatusCode for the status code, so this class is out of step with its own parser.

The plan is to swap each literal for a named value. That means kKeyNameStatusCode for the status key, kKeyNameResult for the result key and kParameterNameHash for the hash parameter. It also means ROLE_CLIENT for the user type, GlobalRepo.ACCOUNT_EXISTS for the login status and VideoUrlType.SINGLE_FRAME_TEMPLATE for the video type, which needs a new import from de.cytevex.tkm.video. A shared name beats a local private constant because the same values are read elsewhere. Observers of loginDoneWithStatus presumably test for the account-exists case, and ResponseObject parses the same status key. When a value lives in one place, the sender and the reader cannot drift apart.

The other cleanups are small. In the nonce request callback, the result variable r becomes responseObj, which matches the name used in the other callbacks of this class. In requestSecret the code binds CryptoClient to a local crypt and then uses it both for generateKeyPair and, inside the response listener, for generateSharedSecret. CryptoClient is referenced like an object, so the alias adds nothing, and I call CryptoClient directly in both places. The key pair and the shared secret are computed exactly as before.

The main risk is values, not syntax. Each named constant must resolve to the literal it replaces: "statusCode", "result", "hash", 1, 3 and 7. For any of them that do not exist yet, or whose current value I have not confirmed, I still need to define or check them. VideoUrlType.SINGLE_FRAME_TEMPLATE needs particular care. The code compares it with an Int from getInt, so it has to be an Int constant and not an enum entry. Otherwise the comparison fails to compile, or it never matches and the single-frame URL is silently lost. The same care applies to ACCOUNT_EXISTS, because observers may check for 3 directly. Those observers probably deserve a look so they move to the same name.

Other files change alongside this one. InHomeDataManager gets matching renames: ca becomes userAgent, the decoded image bytes and bitmap get honest names, and the door-list destructuring names the fourth component hasVideo. ResponseObject adopts kKeyNameStatusCode. I also need to grep for any remaining "statusCode", "hash" or bare status and type numbers in the networking code, so nothing is left half-converted.

A test should pin down behaviour that must stay the same. The nonce request body still carries user type 1 and the signed request still carries the hash under "hash". A response whose result holds statusCode parses to the same ResponseObject as before. When the account is in use and force is false, loginDoneWithStatus receives 3. From a videoUrls array with several types, the entry with type 7 is the one whose url is chosen. A quick assertion on each constant's value would catch any mismatch early.